When a download fails, for example because the back end has no such media, the store resets the episode to not downloaded. The player that follows the download work stays in its downloading state. It should also go back to not downloaded, so the UI shows the truth.

The test already covers the case of missing media. It starts a download for an episode whose URL points at a file the back end lacks, then waits until the stored episode is Idle with no workId. That only checks the store, which the worker resets. In Downloader, the observer of the work's WorkInfo calls onUpdateEpisode with an Idle copy only for CANCELLED. When the worker ends in FAILED, nothing updates the state the player holds, so the sticky player probably keeps showing a download in progress. The fix is to treat FAILED the same way as CANCELLED in that branch, so both the store and the player end up Idle.

For the test, I first make the failing episode the player's current episode with setEpisode. That way the player is following this work. Then I assert that sticky.state.value.downloadState reaches Idle, alongside the existing store check and the check that no file is written.